CheckboxItemBinding and the other hand-written binding classes don't build against the data binding library. Their constructors call a helper on ViewDataBinding with an unclear name, and they lack methods the library requires. They should compile and act as plain bindings with no variables.

Today the constructor maps the layout's views by calling ViewDataBinding.o(view, 3, sIncludes, sViewsWithIds). The count is 3: root slot 0 plus slots 1 and 2. The resulting array goes to the private constructor. That helper name is unclear. The library's view-mapping entry point is probably mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null and leave the count and tables as they are. The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both methods return false. That matches executeBindings, which only clears mDirtyFlags.

I could add these defaults once in CheckboxBindingBase instead. But the sibling bindings each extend their own base, so I repeat the same overrides in every one. A test should inflate the layout, check the mapped slots are filled, and check that setVariable returns false for any id.